The resource-id holder classes in the shared UI code carry a stray "2" suffix. Callers reach drawables, layouts and strings through DrawableRes2, LayoutRes2 and StringRes2 inside ResourceIds, while the other groups, such as IdRes and Styleable, have plain names. The suffix means nothing and makes the API look provisional. The holders should be renamed to DrawableRes, LayoutRes and StringRes, and every caller across the codebase should use the new names. The pull-to-refresh list view, the log viewer, the about screen, chips, link spans and the dial-in parser all need updating. Behaviour must stay exactly as it is today.

PullToRefreshListView uses the suffixed holders in several places. PullIndicator's constructor inflates LayoutRes2.pull_to_refresh. When an indicator moves from IDLE to PULLING, it picks DrawableRes2.p2r_arrow_up for the footer indicator and p2r_arrow_down otherwise. The pull and release texts come from StringRes2.pull_to_refresh_pull and pull_to_refresh_release as the state moves between PULLING and PULLED, and onRefreshComplete shows StringRes2.pull_to_refresh_complete. All of these come through single-class imports of DrawableRes2, LayoutRes2 and StringRes2 sitting beside IdRes and Styleable. The suffix is the only reason these look different from their siblings.

The holders are being renamed at their source in ResourceIds, and the old names are not being kept. That means every reference has to move in the same change, or the build breaks. I could leave the 2-named classes as deprecated aliases, but that would keep the inconsistency alive, and a clean rename is easy to check. In this file I change the three imports and the short references that use them. Other callers use a different style, the qualified form ResourceIds.StringRes2.x. These include LogViewerActivity, AboutAppFragment, AboutAppActivity, ContactChip and IntentSpan, and DialInParser imports StringRes2 the way this file does. Each of those callers needs the same mechanical swap. A project-wide search for "Res2" should come back empty when I'm done.

I need to watch for name collisions. androidx.annotation also has annotations called DrawableRes, LayoutRes and StringRes. If any file imports both the annotation and the new holder class under the same simple name, it won't compile, and the code will have to fully qualify one of them. This file's imports don't include any of those annotations, but other callers still need a look. The field names the holders expose, such as pull_to_refresh and p2r_arrow_up, stay the same, and so does all of the state-machine logic around them. That includes the flip animation, which runs forward when going to PULLED and in reverse when going back to PULLING.

The main guarantee is that the build compiles with no leftover suffixed references. Beyond that, a light UI or instrumentation test should confirm the behaviour didn't change. Pulling the header should show the down arrow and the "pull" text. Pulling the footer should show the up arrow. Going past the header height should switch the text to "release", and finishing a refresh should show the "complete" text. A similar check on LogViewerActivity's menu titles and icons, and on the About screen's section headers, would confirm those ids still resolve to the same resources.